The posts detail screen has fallen behind the app's reworked shared layers and no longer builds or behaves correctly against them. Loading a post, its hot replies and paged replies, praising, and deleting still go through the old posts service. Bookmarking and checking whether a post is bookmarked still use the old database path. The screen's event callback, its list data source, the footer empty-state view and the menu dialog all use names that the shared components no longer offer. The screen should work on the current APIs and behave as before: detail loading, replies, praise, bookmarking, deletion and menu actions.

Right now PostsDetailActivity reaches the network through `app.getServiceManager().getPostsService()`. It uses that path for the post detail, hot replies, paged replies, praising and deleting. Collect state goes through `app.getDbManager().getDatabase().getCollectTable()` with `add`, `delete(id)` and `contains(id)`. The activity also subclasses `DynamicAdapter.DataSource`, overriding `removePost`, `insertPost`, `getPost`, `containsPost` and `onDataRefreshed`. It keeps its dynamics in a `DynamicList` and reacts to broadcasts in `onEventChanged`. All of these are names the shared code has moved away from, so the screen is the odd one out.

The network calls now belong to `app.getConfigManager().getSixthManager()`. The new DynamicViewModel in the star module already fetches its service that way. I'll point `getPostsDetail`, `getHotReplies`, `getReplies`, `praisePosts` and `deletePosts` at it and leave the arguments alone, including the page size of 10 and the praise type 13. For bookmarks, CollectPostsFragment now goes through `app.getDbManager().getDaoSession().getCollectPostsDao()`. I'll use that same DAO for toggling and for `isCollected`, so both screens read and write one store. The fragment deletes by object, but here I keep deleting by `dynamic.id`. I still need to check that the DAO accepts an id, and that `add` and `delete` return the boolean this method assigns to `result`.

The adapter-side contract is now `DynamicAdapter.DynamicListOps`. The inner DynamicDataSource becomes a subclass of it, with its overrides renamed to `removeDynamic`, `insertDynamic`, `getDynamic`, `containsDynamic` and `onDataChanged`. The one internal caller, the `indexOfPost` loop, switches to `getDynamic`. The call site that adds a post becomes `placeDynamic(post, pos)`. The field stops being a `DynamicList` and becomes a plain `List<BaseBean>`. That is why the import changes to `java.util.List`. I should confirm `BaseBean` is already imported in this file. I'm keeping the local class instead of folding it into the adapter, because it owns the bookkeeping for this screen's list.

Other renames follow from the shared components. The event hook becomes `onActionChanged` with the same parameters. If I leave the old name, the `@Override` annotation fails to compile. That is useful, because a misnamed method would otherwise just stop receiving reply-praise broadcasts. `NoDataHolder.init()` becomes `applyDefaultPadding()`. The menu dialog's `setPosts` becomes `setDynamic`. `PraiseArea.PraiseInfo` now exposes `dynamicId` instead of `dataId`. The stored praise id and the broadcast `PraiseInfo` both read that field. The broadcast keeps module 6 while the stored praise keeps the tag's `moudleId`. I'm not changing that pairing here.

A few edge cases carry over unchanged. `getDynamic` still returns null for items that aren't a Dynamic, and the index loop skips those. A removal whose dynamic isn't found still does nothing, because of the `-1 != index` guard. Inserts still do nothing while `dynamicList` is null. `onDataChanged` stays empty. The pull-to-refresh path still clears `receivedActions` and resets `pageIndex` to 1 before it reloads, and `isCollected` still returns false for a null post.

The test I care about most is a compile of the whole module, since most of this is contract renaming. Beyond that, a test should pin down three things. Toggling the collect button should add and then remove the post in the DAO, and the button's selected state should match `isCollected`. A praise should store the preference under `dynamicId` and broadcast module 6 with the same id. DynamicDataSource's `insertDynamic`, `removeDynamic` and `containsDynamic` should stay consistent, and non-Dynamic rows in the list should be ignored.